The dialog setup code in MeFragment still wraps every findViewById call in an explicit cast to TextView or LinearLayout. These casts are redundant because findViewById is generic, and the IDE and lint flag them as noise. The same pattern shows up in other dialog code in the app, such as StartActivity and GridPhotoDialog. I want these redundant casts cleaned up so the view lookups read plainly, with no change in behavior.

In MeFragment, DeleteDialog inflates engineering_show_dialog and looks up tv_affirm and tv_dispose. initReadDialog inflates information_text_dialog and looks up tv_text2, ll_reject, tv_aff, tv_check and tv_close. Each lookup is written as a cast applied to findViewById. With the generic signature of findViewById, Java infers the target type from the field being assigned, so the cast adds nothing. It is only clutter, and it triggers redundant-cast warnings.

I'm dropping the casts and leaving everything else alone: the assignments, the click listeners and the Dialog construction. Another option would be to move these dialogs to view binding or a helper that wraps the lookups. That would be a much larger change across layouts and build configuration for no functional gain, so I'm keeping to the minimal edit. The one edge case is that a view declared in the layout with a type that doesn't match its field would still fail at runtime. Before, the explicit cast raised that error; now the inferred cast does. The failure mode stays the same, and the field types themselves don't change.

I'm applying the same cleanup to the matching dialog helpers in StartActivity (EntranceDialog and Dialog) and GridPhotoDialog so the codebase stays consistent. Other screens probably contain the same pattern and still need a look. There's no logic to test here. A successful compile and a quick check that each dialog still opens and responds to its buttons are enough.